The channel detail renderer for the HBO TV player calls fragment members that don't line up with what the fragment offers: setter, tracking, stream fetch and dismiss action. Loading a channel should record its details, track the screen once, request its stream, and show errors with retry.

Right now renderChannelDetail calls setChannelDetail, trackScreenView and getChannelStream, and passes a named dismissAction to showErrorInPlayer. On HBOPlayerTvFragment the matching pieces are probably the channelDetail property, trackScreenIfNeeded, refreshTokenStreamHBO and the player. The middle two are private, so the extracted helpers can't reach them. I'll make those members public rather than adding wrapper methods. That keeps one path for fetching a stream and one for tracking, and trackScreenIfNeeded still fires only once per fragment because trackingPending is never reset. Both the cached and the server branch fetch with streams[bitrateIndex].id, falling back to an empty string, so I keep the two branches identical.

The error case should hand the player to showErrorInPlayer, the same way ChannelStreamLiveDataHandler and ShowErrorMessageAction do. The retry callbacks and DrmKeyObserver need the same renaming. A test should check that rendering stores the detail, tracks only on the first load, and requests the stream at bitrateIndex.